Closing the BpTrack frame analyzer while a frame is still being processed is unsafe. The native pose model can be destroyed while a forward pass is still running on it. A frame that started before close can also reload the models afterwards. Close should wait for in-flight inference and keep the analyzer unloaded afterwards.

Right now close() sets closed, calls mPoseJni?.destroy() directly, nulls the reference and resets loaded. Nothing orders the destroy against a forward call that is running on another coroutine, so native memory can be freed mid-inference. Because close also resets loaded to false, a frame launched before close can later reach load(). It would pass the double-check under loadMutex and rebuild the model on a closed analyzer.

I'll destroy the model inside synchronized(it). That way a forward holding the model's monitor finishes first. This assumes the inference path locks on the same instance, which I should confirm. I won't take loadMutex in close(), because close isn't suspending. In load() the inner check becomes loaded || closed, so a stale frame returns without loading. The sibling analyzers and PersonDetector need the same treatment. A test should close during a blocked forward and assert destroy waits, then check that a later load after close leaves the model null.